After a refresh or load-more that the server rejects (for example, a 401 after the server forgets logins), a later pull may fail to bring in new data. The to-do list and the other list screens should refresh normally again once the user has logged back in. This needs tests to pin it down.

Each list screen exposes onRefresh (or onLoadMore for news), and any of them can hit a 401. On a 401 the app opens IMLoginActivity. My worry is that a failed request leaves some "loading" state set, so the next pull is ignored. I pin this down with a test per screen. For the to-do list in ToDoManagerActivity, I first submit a registration from outside so that a new type-1001 to-do exists. Then I make the pull fail, log in again, and check that the new "…申请注册" row is still missing. After one more onRefresh and waitForAnswers it must appear.

The other screens (recruit, JMWD, notices, news) need the same sequence. So the forget-logins, pull, expect-login-screen, log-in-again steps go into a shared helper in AppTest, pullFailsThenLogsInAgain. registrationToApprove moves out of HomeJobsTest into AppTest so this test can use it too. The to-do test logs in as admin rather than zhangsan, because only administrators get these to-dos. The name gets a nanoTime suffix so that earlier runs are unlikely to match it.